Three tower bugs need fixing. Towers of type 102 never fire, even when a creep walks right past them. A tower built on a tile where another was sold can pick up the old tower's cooldown state and behave wrongly. When a tower is sold, another tower's active beam can end up drawn from the wrong tower. Towers should fire and show their shots correctly whatever their type and however the map has been rebuilt.

In the per-entity update, the call to GameState.findTarget is made only when n is one of 115, 114, 107, 105, 106, 111 or 110. Type 102 is not in that set, so findTarget stays -1 and the tower never acquires a creep. I'll add 102 to that condition rather than restructure the dispatch; the test should pin a type-102 tower damaging a creep in range. When a new entity is initialised, bulletSlot, targetIndex and hasTarget are reset, but cooldownTime is not. A recycled row keeps the old tower's value, so I'll zero it alongside the others. The type-specific switch may overwrite it for some types, and that probably still needs a look.

Selling copies the last entity into hoveredIndex and decrements entityCount. A live projectile slot owned by the moved entity still records the old index, entityCount - 1, in ProjectileManager's colorIndex. I'll repoint it to hoveredIndex when the moved entity's bulletSlot is not -1 and the slot records that old index. The tests cover a re-sold spot firing its own kind, and a beam's origin staying on its own tower after another tower is sold.